The inventory amount response handler is hard to read. Its local label strings have the same names as the activity's quantity fields, so a call that pairs the "may income" label with the may-income value reads as `mayIncome` next to `activity.mayIncome`. The list items are numbered (1 to 4) rather than named for what they hold. The same naming problem exists where the inventory result listener fills in zero-value totals. I'd like these names to say what each thing is, with nothing changing in what users see: the same rows, in the same order, with the same labels and values.

When a response arrives, the handler stores the available, on-hand, may-income and may-outcome quantities and the warehouse number on the activity. It then reads four label strings from resources. It builds four summary rows in a fixed order (available, on hand, may income, may outcome) and appends them to `activity.summaryItems`. For each warehouse it adds a row to `activity.warehouseItems` and builds a four-row detail list with the same labels in the same order, which it appends to `activity.warehouseDetails`.

The problem is in the names. The label strings are called `avaQuantity`, `nowHaveQuantity`, `mayIncome` and `mayOutcome`, the same names as the activity fields that hold the numbers. So `clItem3.setLabelAndValue(mayIncome, activity.mayIncome)` looks like it passes the same thing twice. The rows are `clItem1` to `clItem4`, and inside the warehouse loop there is also a `clItem` for the warehouse row itself, one character away from the numbered ones. A reader has to count positions to tell which numbered row is which, and that is how a label gets paired with the wrong value without anyone noticing.

I will give the four strings a `Label` suffix (`avaLabel`, `nowHaveLabel`, `mayIncomeLabel`, `mayOutcomeLabel`). I will name the summary rows after their content (`avaItem`, `nowHaveItem`, `mayIncomeItem`, `mayOutcomeItem`) and the per-warehouse rows with a `detail` prefix (`detailAvaItem` and so on). After that, every `setLabelAndValue` call reads as a matching pair, such as `mayIncomeLabel` with `activity.mayIncome` or `wh.getWarehousemayincome()`. I thought about pulling the four-row construction into a shared helper, because the summary and the detail lists repeat the same pattern. I'm leaving that for now. The value sources differ: the summary uses activity fields and the details use warehouse getters. I want this to be a rename only, with nothing that could change order or values. The warehouse row `clItem` keeps its name, since it no longer sits next to numbered look-alikes.

The care needed is mechanical. The label strings are declared `final` outside the warehouse loop and used inside it, so every use in the detail block has to be renamed along with the declarations. Otherwise the code either fails to compile or, worse, picks up a different variable of the old name. Nothing else in the method should refer to the old local names, but I'll check the whole method body to be sure. The order of the `add` calls and which value goes with which label must stay exactly as they are. The comment explaining that the summary and each detail list share one label order should stay true.

The inventory result listener has the same habit. When `ProductListCache`'s quantity list is empty, it builds zero-value rows with labels named `avaLabel1`, `nowHaveLabel1` and so on, and items named `avaQuantity1` and similar. I'll drop the numeric suffixes there too, so both places use the same `avaLabel`/`nowHaveLabel` vocabulary. In that listener the items then take the plain quantity names. That is fine because there are no competing fields in that scope, but I'll confirm this when I make the edit.

Since behaviour should not change, a test should fix the current output. For a response with known quantities and two or more warehouses, `summaryItems` should gain four rows in the order available, on hand, may income, may outcome, each with the right label and value. Each entry in `warehouseDetails` should hold four rows in that same order, carrying that warehouse's own values. `warehouseItems` and `warehouseDetails` should grow by the same count, so index i in one matches index i in the other. For the listener, an empty quantity list should end up with four rows valued "0.00", with labels in the same order.